The metro city picker's list adapter no longer matches the city data it is given. The city entries now carry a display name, a pinyin name and a kind, and the app tracks the current city by its English name. The adapter still asks for a type, a code and a name, and compares against a city-code field. So it either fails to build or shows the wrong icons, labels and selection. Each row should again show the right enabled or unavailable icon and the city's name, and mark the city that is currently active.

The adapter's row binding decides three things for each CityInfo2. A "localcity" entry gets an enabled icon; anything else gets an unavailable one. The label is the city name, and the selected marker is VISIBLE or INVISIBLE. Today all of this runs through getType, getCode and getName, compares against mMetroCityInfo.getCityCode(), and checks App.currentCityCode. The city bean now offers only getCity, getECity and getKind. Elsewhere the current city is read as App.cityEnName, and the stored metro info exposes getEDbName, which applyCurrentCity already uses. So the adapter is probably reading accessors that no longer exist.

My fix is to map each old concept onto the new field. Kind replaces type, so "localcity" still picks enabled icons and other kinds, such as "delcity", fall to unavailable. The pinyin name ECity replaces the code, both for building the drawable names metro_icon_enabled_/metro_icon_unavailable_ plus the city and for the selection check. City replaces name for the label. I could add old-style getters to the bean as aliases, but that would keep two vocabularies alive while the rest of the app is moving to the new one. The two localcity branches do the same thing, but I'll leave that structure alone and keep this change narrow. The fallback to the _default drawable when getResId returns 0 stays as it is.

Edge cases: both mMetroCityInfo.getEDbName().equals(...) and cityInfo.getECity().equals(App.cityEnName) call equals on the left-hand value, so a null there would throw. I should check whether ECity and the stored EDbName are always filled in. The drawable resources probably need to be named by pinyin city name, and that needs a look. A test should pin down four things: localcity rows get the enabled icon for their ECity, a missing resource falls back to the default, non-local kinds get unavailable icons, and the marker is visible only for the row whose ECity equals App.cityEnName.